MainActivity and the other screens talk to the support library through short, unexplained names. MainActivity extends j; the toolbar goes in through x(...); back is handled by f.a(); fragments are swapped with a b.l.a.a_2 built from a cast of n() and driven by d(...) and f(). Nobody can tell what these calls do, and any library update can break them. The activities should use the standard AppCompat and fragment APIs under their real names. The drawer, back button, toolbar and fragment navigation should behave exactly as they do now. That keeps the code readable and safe to maintain.

Today MainActivity extends j and calls library methods by single-letter names. In onCreate, x(toolbar) sets the toolbar. onBackPressed checks drawer.n(8388611) and closes the drawer with drawer.b(8388611); otherwise it calls f.a(). In the drawer selection handler, each non-null fragment is placed in content_frame by casting n() to k, building a b.l.a.a_2 on that manager, calling d(R.id.content_frame, fragment) and then f(). Judging from where they are used, j is probably AppCompatActivity and x is probably setSupportActionBar. n() probably returns the support fragment manager, a_2 a back-stack transaction, d a replace, and f a commit. f.a() probably goes to the activity's back dispatcher. I am inferring all of this from usage, and that is exactly the maintenance problem.

I will swap each opaque call for its named AppCompat equivalent. MainActivity will extend AppCompatActivity and call setSupportActionBar. The fragment swap will use getSupportFragmentManager().beginTransaction().replace(...).commit(). Back will go to getOnBackPressedDispatcher().onBackPressed(). I could keep j and just rename locals, but that leaves the dependency on these names in place. I would rather use the public API, where beginTransaction yields a transaction and I never construct one. I will keep the Objects.requireNonNull check on the manager so nothing changes there. I am leaving the drawer calls n and b and the 8388611 edge value alone. Only the comments mentioning f.a and n() change. The other single-letter imports (c_2, d_2, i, NavigationView.a_2) stay too; this change targets the activity base, the action bar and fragment transactions only.

The same pattern appears elsewhere, so it has to change with MainActivity. ScheduleActivity, AboutApplicationActivity and BusstopActivity extend j and use s().m/n/r. Those become getSupportActionBar().setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. TransportFragment and ScheduleActivity build transactions the same way. TransportTest builds a_2 from main.n() and has to move to the public calls. Other files may still import j or b.l.a.*, and they need a look.

On edge cases, when the drawer is closed, back must still finish or pop as before. When it is open, back must only close it. A null fragment must still commit nothing, and the drawer must still close for every id. A test should open a route list twice through the new transaction path and check the row count stays one per route. It should also check that back with the drawer open only closes the drawer.